Multipart uploads send no file content when the input stream reports nothing available at the start, such as an empty or not-yet-ready stream. The upload silently goes out without the file's bytes. Uploads should send the whole stream whatever available() returns at the outset.

In MultipartUploadExecutor, after the headers and the extra end line are written, the buffer is sized from in.available(), capped at DEFAULT_BUFFER_SIZE. When available() returns 0, the buffer has zero length. A read into a zero-length array returns 0 at once, so the copy loop ends and no file bytes are written. available() is only a hint about how much can be read without blocking. It is not the stream's length, so a lazily filled stream or a network stream can easily report 0 while still holding data.

The fix is to keep the small buffer when available() is positive and fall back to DEFAULT_BUFFER_SIZE when it is 0 or less. A blocking read then waits for data or returns -1 at end of stream. I could drop the available() sizing altogether and always use the default size. Keeping it changes nothing for streams that already work. A test should feed a stream whose available() returns 0 but which holds bytes, and check that every byte reaches the output. It should also check that a truly empty stream ends cleanly.